The comment-reply path on the article detail screen names its first parameter as an article id or "object" id. The value it really carries is the user id of the author being replied to. The naming and docs should say this, so callers stop passing the wrong id.

Right now ArticleDetailModel.catCommentsReply takes an int called articleId. The contract names the same parameter objectId and documents it as the object being commented on. The model's catCommentsReply passes the value straight through to Http.getCommentsReply, along with the comment id, the reply text and the fixed string "0". The reply endpoint is meant to receive the id of the user being replied to in that slot. With the current naming, a caller can easily pass the article id instead, and probably gets a reply addressed to the wrong user. I'm keeping the signatures the same and renaming the parameter to toUserId at every layer: the contract interface (model and presenter), the presenter implementation, and the model. I'm also rewriting the Javadoc to say it is the author of the comment being replied to.

The view code that calls replyComment still needs a look. It has to supply the commenter's user id, not the article id, or the rename changes nothing. I'm leaving the odd paranetCommentId spelling as it is. A test should check that the user id given to replyComment reaches getCommentsReply unchanged, together with the comment id, the reply text and "0".